Several UI tests expect links such as the building detail page, a Q&A entry, the service agreement, the splash ad page and a news article to point at a bare loopback address with no port, or at an external portal host. Nothing actually serves those pages, so the tests can only compare strings. I want these links to resolve to the local test server, so tests can load the pages and check their content.

Today the main-screen tests assert fixed strings such as "http://127.0.0.1/building/1003", "http://127.0.0.1/qa/203" and "http://127.0.0.1/agreement/service". The splash ad and news tests in other files are in the same state, and the news test even expects an external portal host. These URLs come back from the fake backend's responses, but they don't point at the server the tests run against. A test can confirm that the right string was passed to WebActivity or AdWebViewActivity, but it can't fetch the page. The fixtures probably need to emit links built from the running server's real base address, and the server needs routes that serve those pages. Both still need checking.

Because the server's base is likely decided at runtime, I build every expected value from SERVER.base() plus the path rather than hardcoding a port. The downloadUrl assertion stays a literal "http://127.0.0.1/download" because that value isn't opened here. The tests should pin both things: that the URL carries the server base, and, where a page is loaded, that fetching it returns the expected body, as the profile tests do for the agreement heading and the news text.